In the comment list, pulling up to load more closes the footer spinner right after the request goes out, before the next page arrives. It also stays out of sync when the request fails. Separately, recycled rows that show "已评价" can still react to taps left over from a "去评价" row. The footer should close only once a reply or error comes back, and evaluated rows should do nothing when tapped.

Right now the load-more listener increments mPage, calls requestMallCommendsNOList, and immediately calls refreshLayout.finishLoadMore(). The footer therefore closes before the handler receives the data, and new rows pop in afterwards. The handler's success branch and its -385 error branch both call finishRefresh(), but neither closes the load-more footer. So I will drop the early finishLoadMore() from the listener and call finishLoadMore() next to finishRefresh() in both branches. On success it runs before the null check on entry, just as finishRefresh does, so an empty reply still closes the footer. On error it closes the footer while mPage is decremented for non-refresh loads. Calling finishLoadMore during a refresh should probably be harmless, but that is worth checking. The no-more-data path stays as it is.

In the adapter, the "去评价" branch probably attaches a click listener that is never cleared. When a ViewHolder is recycled into an "已评价" row, that listener survives. I will set btn_order_right's click listener to null in the evaluated branch rather than add a guard inside the listener. A test should check that the footer stays open until the reply or error arrives, and that a recycled evaluated row ignores taps.